The touch handler for the new scheduled booking card, on ACTION_DOWN, copies its touched view into two extra final locals, view and draggedView, purely so the nested runnables can use it. The runnables already use v directly in places, so the same view goes by three names in one block and it is hard to tell which object is rotated, dragged or hidden. Please tidy this so one name is used throughout, with no change in behaviour.

In onTouch, the parameter v is already declared final, so the anonymous Runnable classes can capture it directly. Despite that, the ACTION_DOWN branch copies v into view for the rotation runnable and into draggedView for the drag runnable. The drag runnable then mixes names: performHapticFeedback, startDragAndDrop and startDrag go through draggedView, while the DragShadowBuilder and the later setVisibility(INVISIBLE) call use v. All three names refer to the same object, so the aliases add only noise and suggest a difference that does not exist.

I'll drop both locals and use v everywhere, including the drag local state passed to startDragAndDrop and startDrag. That keeps the object that drop handling reads as local state the same as before. The alternative, a single well-named alias like draggedView used throughout, would still duplicate the final parameter for no gain. Nothing else in this block needs to change. The isInitialState branch, the finalX - 5 rotation, the API-level check on Build.VERSION_CODES.N and the overwriting of changePageRunnable all stay as they are. Since behaviour is unchanged, a test only needs to confirm that a long press still gives haptic feedback, starts a drag whose local state is the touched view, and hides that view.